The getInstance factory methods of EMPasswordField, and of the related EM wrapper classes, can return a different object than the one the call itself built. Every call stores its new field in one shared static field and then returns whatever that field holds. If another thread calls getInstance in between, the first caller can receive the second caller's field, with the wrong columns, text or document, and the same object can end up with two owners. Each call should return the instance it built. When the hand-off to the event dispatch thread fails, the existing fallback should stay as it is.

Each getInstance overload in EMPasswordField does the same thing. On the event dispatch thread it builds the field directly. On any other thread it wraps the constructor call in an anonymous Runnable and hands it to SwingUtilities.invokeAndWait. Both paths write the new object into the static myLastCreatedInstance, and the method then returns that field. The comments say why. The Runnable cannot assign a local of the enclosing method, so the static field is used to carry the result out.

That field is shared by every call. invokeAndWait guarantees that this call's run() has finished before the method goes on. It does not guarantee that another call's run(), or another direct build on the EDT, has not written the field after ours and before our return. Two threads asking for fields with different columns can each get the same object, and the other object is then lost. The EDT branch does not have the same problem, since a background caller's Runnable cannot run on the EDT between that branch's write and its return. The result of a call should belong only to that call.

I want a per-call holder that the anonymous class can write to. A one-element final array of EMPasswordField does this. The array reference is final and can be captured, and its element can be assigned inside run(). Both branches assign created[0] along with the static field, and the method returns created[0]. I thought about making getInstance synchronized. That would only narrow the window on the EDT side, and it would make the caller hold a lock while it blocks on the EDT, which the existing comment already warns can stop both threads. Making the field volatile does not help, because the problem is two writers, not stale reads. Switching to a FutureTask would work, but it would rework every overload and its exception handling. The array keeps the current structure and the comments.

The static field stays and is still assigned. When invokeAndWait fails, created[0] stays null, and the current behaviour is to return the field's earlier value: null on the first call, otherwise an older instance. I do not want to change that contract here, so the return becomes created[0] when it is set and otherwise myLastCreatedInstance. If the constructor itself throws on the EDT, created[0] also stays null and the same fallback applies. Whatever the catch blocks log in that case should be looked at again, but they are not part of this change. I rely on invokeAndWait returning only after run() completes, which the existing comment already assumes, for the array element to be visible to the calling thread.

All five overloads need the same treatment: columns, text, text with columns, document with text and columns, and no arguments. The comment that explains the static field as the way out of the Runnable has to be rewritten to describe the array. The same pattern exists in EMRootPane, EMCursor, EMPopupMenu, EMDesktopPane and probably other EM classes, and they should be changed the same way so they stay consistent. Any code that reads myLastCreatedInstance directly still needs a look.

A test should start several threads at once, each calling getInstance with its own distinct columns or text. It should check that every thread gets a distinct instance whose settings match its own request. A call made on the EDT should return the object it built. When the hand-off fails, the method should still return the earlier field value.